The player event callbacks in BigAdvVideoDialog use meaningless parameter names such as z, i, s0Var, k0Var and p1Var. That makes it hard to see what each callback receives, and hard to check the one callback with real logic: k, which ends the ad dialog only when the playback state is 4. PlayerActivity implements the same listener methods and is getting the same cleanup, so the two classes should use matching names. Every callback should name its arguments by what they carry. Behaviour must not change.

BigAdvVideoDialog implements the player listener interface e1.a. Almost every override just passes its arguments straight to the static method of the same role on d1: B to d1.f, C to d1.d, I to d1.m, W to d1.k, and so on. The exception is k(boolean, int). When its int argument equals 4, it calls N0(false, false) and then playbackListener.onPlaybackFinished(). The Javadoc above k describes this as "an int argument of 4", which says nothing about what the number means. The parameters are named only by type (z, i, s0Var, k0Var, b1Var, p1Var), so it is unclear that 4 is a playback-state value or that the boolean is playWhenReady.

I am only renaming parameters and taking the names from what each callback carries. For k, that is playWhenReady and playbackState, and I update the Javadoc to say "a playbackState of 4". For the rest: B gets repeatMode, C gets playWhenReady and reason, F gets trackGroups and trackSelections, I gets isLoading, K gets playbackParameters, S gets isPlaying, W gets playbackState, g and l get reason, m gets error, q gets shuffleModeEnabled, r gets mediaItem and reason, and x gets timeline and reason. PlayerActivity implements the same interface, so it gets identical names. Its C override, which restores the 220 dp portrait height when playWhenReady is true, and its explanatory comment change only in wording.

I could also give the literal 4 a named constant or rename the single-letter methods. I'm leaving both alone. The method names must match the interface. A new constant would need a home and checking against d1's values, and that is more than this cleanup needs. The override that sits between W and g has no parameters to rename, so it keeps its current form. Java parameter names are not part of the signature, so nothing that calls these methods is affected.

Because only names change, behaviour should be identical. Every forwarding call keeps the same d1 target and the same argument order. I still check each one, because swapping an argument by mistake during a rename would compile silently whenever the types match. A useful test for k drives it with a state of 4 and with other states, with either boolean. It should confirm that N0 runs before onPlaybackFinished only for 4 and that nothing happens otherwise.